Image compression goes through an in-house `ImageCompressor` wrapper that differs from file to file, for example `setIgnoreSize` here and `setQuality` elsewhere. The media-execute path should compress images with the Luban library directly, keeping the same threshold, target directory, filtering, renaming and callbacks.

Right now `MediaExecuteHelper` builds its compression chain on `ImageCompressor` with `setIgnoreSize(75)`, a `filter` lambda that drops empty paths and one particular prefix, a rename listener returning `refileName`, and a `CompressListener` callback. The sibling helpers use the same wrapper but differently. `DualFaceMediaExecHelper` calls `setQuality(75)` and `setFilter`, and `ImgCombiner` calls `.get()`. So the API surface is inconsistent. I'm moving all of them onto Luban's builder: `Luban.with`, `ignoreBy(75)`, `setTargetDir`, `filter`, `setRenameListener`, and `setCompressListener` with `top.zibin.luban.OnCompressListener`.

In this file the change is mostly mechanical. I swap the imports, rename `setIgnoreSize` to `ignoreBy`, and change the listener type. The filter predicate and the rename logic stay as they are. I still need to check that the overridden callback methods (`onStart` and the success/error ones) match Luban's `OnCompressListener` signatures, because a mismatch won't compile. A test should confirm that images under the threshold are left uncompressed, that filtered paths are skipped, and that output files land in `cacheDirPath` under the renamed name.